The location module opens its one-button notice dialogs through two different controller calls. This presenter uses `showTipDialog`, and the main location fragment uses `showInfoDialog`. Both do the same job: a title, a message and a single acknowledge button. Dialog handling should be unified so that every such notice in the location screens goes through one consistent single-button dialog entry point. The point is to get identical behaviour and one place to maintain.

In `WatchLocatePresenterImpl`, three spots call `dialogController.showTipDialog` with a title, a message and a button label. The first warns when the Google map service is unavailable, using `location_main_i_know`. The other two are in the find-child flow: one when there is no watch position and one when there is no phone position, both using `confirm`. The fragment does the same kind of thing through `showInfoDialog`. So there are two names for what is really one dialog shape, and that invites drift in styling and dismissal behaviour. Rather than keep one of the old names and make the other screen adopt it, I'm settling on `showSingleButtonDialog`. That name describes the shape instead of the intent, and it fits every call site. Its argument order (title, content, button) matches the existing calls, so each call site only needs its method name changed.

The fragment's `showInfoDialog` calls need the same rename. The dialog controller itself has to provide `showSingleButtonDialog`, and it still needs checking whether the old methods have other callers before they can go. I'm also touching `LocationImHttpController`, where the POI search builder calls move to `setKeyWord`/`setPageNumber`; that probably follows a renamed builder API shipped alongside. A test should confirm that each of these three conditions opens exactly one single-button dialog with the expected title, message and button strings.